The central dispatcher in `DispatchRunnable` works, but most of its cases end by calling static helpers with one-letter or otherwise meaningless names, such as `CrashlyticsCore.i`, `FirestoreClient.d`/`h`/`l`/`m`, `AsyncQueue.b`/`c` and `FlutterFirebaseFirestorePlugin.K`/`Q`/`z`/`M`. Because of this, nobody reading a case can tell what it actually does without opening the target class. That makes review, debugging and later changes slow and error-prone. Each of these helpers should have a name that says what it does, so the dispatcher reads clearly. Runtime behaviour must stay exactly the same.

`DispatchRunnable.run` switches on a case number and unpacks three untyped slots, `firstArg`, `secondArg` and `thirdArg`. In each case it casts them to concrete types, except `firstArg` in case 10, and passes them to one static helper on the owning class. The cases cover Crashlytics exception logging, Firestore async listeners, client writes, bundle loading, pipelines, named queries, the async queue, auth id tokens, core app description, Crashlytics setup, Firestore plugin calls, Functions and Messaging. The casts and local variable names already say fairly well what each case handles. The call at the end of each case undercuts that, because it goes to names like `i`, `a`, `F`, `n` or `p` that carry no meaning.

The problem is not the dispatcher logic. It is the helper names on the target classes. Several classes expose more than one such helper. `FirestoreClient` has `d`, `h`, `l` and `m`, and `FlutterFirebaseFirestorePlugin` has `K`, `Q`, `z` and `M`. So a reader cannot even match a case to the right method by type alone. I want each helper named after its purpose: `logException`, `onEvent`, `write`, `loadBundle`, `executePipeline`, `getNamedQuery`, `runAndRelease`, `callTask`, `getIdToken`, `describeApp`, `setCrashlyticsCollectionEnabled`, `initializeApp`, `setIndexConfiguration`, `documentReferenceGet`, `persistenceCacheIndexManagerRequest`, `writeBatchCommit`, `call` and `setAutoInitEnabled`.

I could add a comment above each case instead, or add well-named wrapper methods that forward to the old names. Comments drift from the code and leave the unclear names visible everywhere else they are used. Wrappers double the surface area and keep the bad names alive. Renaming the helpers where they are defined, and updating this dispatcher and any other callers, fixes the problem at its source. It also keeps a single name per operation.

The risk is in the details of renaming. Argument order must stay exactly as it is, and it is not uniform. In case 11 the call passes `items` before `taskSource`, even though `taskSource` comes from `firstArg`. Case 24 passes `items` before `result`, and case 20 passes `taskSource` before `app`. I leave every argument in its current position and change only the method name. I also need to check each target class for clashes. A name like `initializeApp`, `call`, `write` or `onEvent` could already exist on `FlutterFirebaseCrashlyticsPlugin`, `FlutterFirebaseFunctionsPlugin`, `FirestoreClient` or `AsyncEventListener` with a compatible signature. If so, the new static helper could become ambiguous or resolve to the wrong method. Wherever that happens, the name needs adjusting. Case 17 continues past the arguments I am touching, so only its method name changes there.

Beyond this file, every definition has to be renamed in its owning class. Every other caller of the old names also needs updating, and other files probably reference some of them. The dispatcher further down, past the Messaging case, should still be checked for the same pattern. If any of these helpers are reached through reflection or keep rules by name, those entries need to follow the rename too. I will need to look for that.

Compilation is the first guard, since any missed call site fails to build. Behaviourally, a test should confirm that each case number still reaches the same operation with arguments in the same order. Case 15 is a good concrete example: it should still run the runnable, record errors into the array, and release the semaphore. Case 16 should still complete the task source from the callable on the given executor. Cases 11 and 24 are worth pinning specifically because of their reordered arguments.